When the wallpaper's aspect ratio is wider than the picture, the crop frame can end up outside the image. This happens after the user narrows the frame from one side and then grows it vertically. The frame should always stay inside the picture and keep the wallpaper's aspect ratio. Otherwise the chosen wallpaper region is invalid.

When the clip rect overruns the right edge of mImageRect, the code pins right to the image's right edge. If the left edge was not already clamped (recalcXLeft false), it sets left to right minus the old width w. When w is larger than the image width, that pushes left past mImageRect.left. The code only trims symmetrically in the else branch when recalcXLeft is true. The bottom-edge case has the same flaw with h, recalcYTop and top. Growing the height of a frame locked to a wide ratio inflates its width beyond the image, so the shift-back leaves it hanging off the other side.

I'll also take the else branch whenever w exceeds mImageRect.width() (or h exceeds the height). The else branch then needs to pin the opposite edge explicitly, setting left to mImageRect.left or top to mImageRect.top. If the flag was never set, nothing else has clamped that edge. After that, the existing ratio-preserving trim of the other dimension still works. A test should force a wallpaper much wider than the screen, narrow the frame, then drag its bottom to the image bottom. It should assert that the frame is inside the image rect and that width/height still matches the wallpaper ratio.